The text handed to the ML server uses each extracted word exactly as it appears in the document. Inflected or variant surface forms of the same word therefore look like different tokens to the model. The server should receive each word in its dictionary form for the document's language, so the same word always reads the same way.

For every extracted word of a wanted class, MlWordExtract first skips disused word codes, then skips compound parts unless compounds are wanted and overlap. For each word that survives, it appends extractWord.getSyllableValue() with a space separator. That value is the surface text, so the ML input varies with spelling and inflection even when the word code is the same. The word code already identifies the dictionary entry, so the canonical form should come from the dictionary. I plan to ask WordDictionary.getInstance().getSyllableValue with the word code and document.getLangCode(). I am not re-deriving a form from the surface text, because the code is more reliable.

The lookup can come back null, for example for an unknown code or a word missing in that language. In that case I fall back to the surface syllable, so no word disappears from the output and the separator logic stays the same. The class, disuse and compound filters do not change. I still need to check whether that lookup is cheap enough to call once per word. A test should cover three things: a word whose dictionary form differs from its surface form comes out in dictionary form, a word with no dictionary entry keeps its surface text, and the output stays in order with single spaces.